Our dialogs bind their ButterKnife views and click handlers through an unreadable call, `g.a(this, this)`, from `com.jess.arms.e`. Nobody can tell what it does when reading onCreate. Each dialog should call the descriptively named binding helper from the arms utilities instead, with unchanged behaviour.

Right now PayWayNotWalletDialog's onCreate sets its layout, calls `g.a(this, this)`, then runs setupWindow. Judging by the butterknife `@OnClick` import, that call probably binds the annotated handlers to the dialog. The name gives no hint of that, and the same opaque call appears in every Dialog subclass. I'll switch the import to `com.jess.arms.utils.ThirdViewUtil` and call `ThirdViewUtil.bindTarget(this, this)` in the same spot. Order still matters: it has to run after setContentView and before setupWindow. Two dialogs rely on the same order before bindData, and their comments say so. So I'm only replacing the call, not moving it.

I'll make the same edit across all the dialogs that use `g.a`, including the ones not shown here. I also need to confirm that `bindTarget` with a Dialog as both target and source does the same binding as before. A quick test should check that tapping this dialog's buttons still reaches its `@OnClick` handlers, and that tapping outside still closes it.